The posters query no longer fits the shared gRPC callback that the other queries now follow. Its request step also cannot hand back a posters reply the way it is written. The poster list should load again and report its result the same way as the other order queries.

Today QueryPosters overrides request and response on GrpcClient.GrpcCallback. It builds the stub with OrderServiceGrpc.newStub, which is the asynchronous stub, and returns the call's result as an OrderMessages.PostersReply. An async stub call returns nothing and expects an observer, so the reply never flows back through the return value.

The callback's methods are now doRequest and onResult, and the other queries are moving to them together. So I rename both overrides to match. I switch to newBlockingStub so the call returns the reply directly. I am not wiring a StreamObserver, because the callback contract hands the returned object to onResult together with the retry count. GrpcClient probably runs doRequest off the main thread, but I still need to confirm that, since a blocking call must not run on the UI thread.

The following stay as they are: the 60 second deadline, the agentNo source (AppInfoUtils), and the handling where a null result and an empty poster array both give the "no posters" message.

A test should pin down three things:
- a returned reply reaches onResult;
- a null result yields the no-posters message;
- an empty array yields the same message.